The playhead label in the new player UI still takes its shape and horizontal padding from the old `app.theme` locals (`LocalShapes`, `LocalNrkDimensions.nrkSmall`). It should use the design-system locals instead, so it matches the rest of the migrated UI and stops depending on the legacy theme.

In `PlayheadContent2` the `PlayheadText` modifier clips and paints a black background using `resolveShape(LocalShapes.current) { it.small }`. `LocalShapes` is imported from `app.theme`. The horizontal padding comes from `LocalNrkDimensions.current.nrkSmall`. `resolveShape` is already imported from `app.design`, so this file mixes the old theme with the design system. I want the shapes local and the spacing to both come from `app.design`. That means taking `LocalShapes` from `app.design` and using `LocalSpacing.current.small` for the padding.

I'm assuming `app.design.LocalShapes` gives `resolveShape` what it needs, with a `small` member. I'm also assuming `LocalSpacing.small` is a Dp close to the old `nrkSmall`. Both are worth checking so the label's look doesn't change without anyone noticing. Sibling screens are moving off the same legacy locals, so they need the same kind of update. A test should check that the node tagged "PlayheadTextTestTag" still renders, and that its horizontal padding matches the design-system small spacing.